Several home-screen layouts use prefixed view ids such as tvTitle, tvSubTitle and view1/view2, and these ids are being renamed to plainer names. The recipe pager has to keep showing each recipe's name and description in the first slot, and in the second slot when the page has two recipes.

This pager creates each page from a holder with two recipe slots. It always binds the first slot with list.first(). It makes the second slot visible and binds list.last() only when the page has more than one recipe, and otherwise sets it to GONE. bindRecipe puts recipe.name and recipe.description into the slot binding's tvTitle and tvSubTitle. After the layout ids are renamed, those generated binding properties and the view1/view2 slot accessors no longer exist under their old names, so the view stops compiling. The fix is to point each reference at the renamed accessor and change nothing else. The slot logic, the shimmer handling and the way the root view is returned for isViewFromObject all stay as they are.

ArticleImageTarget shows and hides the same title and subtitle, so it has to follow the same renames. BoxCourseView and CourseCoverTarget use a similar two-slot page and need the same renames, and their cover ivBg also becomes coverImage. The accessor spelling for the slot includes (view_1, view_2) still needs a check against what the binding generator actually produces for those ids. For testing, I want the project to build, and I want a page with one recipe and a page with two to show the correct text once the image load finishes.